LibraryDocument still reads the current user id through the old PrefsHolder helper and uses the old Document type. The rest of the codebase is moving to UserPrefs and the com.mitevel.mitevel.Models.Documents.Document class. This file should follow suit so user-id lookups and document types stay consistent everywhere.

Today the LibraryDocument constructor that takes an upload job sets status to "processing", contentType to "conversionQueue", and contentTypeId from the job id. It fills userId from PrefsHolder.getUserId(). It also imports Document from app.question.model. Other callers such as QuestionRepository, BaseCallback and ApiRequestInterceptor are switching to UserPrefs. Document now comes from com.mitevel.mitevel.Models.Documents, so leaving this file on the old imports splits the source of truth. It will probably stop compiling once PrefsHolder goes away.

I'll read the id through UserPrefs.getInstance().getUser().getUserId(). getInstance now returns a non-null UserPrefs, so the chain is fine from Java without a null check. getUser returns a UserInfo built from preferences, and a missing key yields userId "0", which matches the no-user convention used elsewhere. I'm only changing imports and this one call. The ordering note about the entity existing before the static setters stays as it is. A test should pin down that a new processing document carries the stored user id, or "0" when none is saved.